The Java engine interface has no way for the app to tell the native engine which temporary directory to use for a specific engine instance. Temp-path configuration is only reachable indirectly, through the autofilter button configuration calls. We need a plain, direct call that passes a temp path and targets one interface handle, so each engine instance can be pointed at its own working directory.

EvInterface is a thin facade. Each public method forwards straight to the matching native method on the Native object, adding no logic of its own. The closest existing entry point is ISetAutofilterButtonConfigurationEx, which takes a string array mixing server temp paths and session indices. That is a feature-specific bundle, not a general temp-path setter, and it cannot target an interface handle. So I am adding a one-line delegate next to it. The delegate takes a String path and a long interface handle and passes both unchanged to a new native declaration in EvNative.

Validation does not belong in the wrapper. Whether a null or empty path, or a stale or zero handle, is handled is up to the native side, and that still needs a look. The JNI implementation also has to exist under the matching signature, or the first call fails with an UnsatisfiedLinkError. A test should confirm the call links, and that both arguments reach native code unchanged, including a full 64-bit handle value.